The map screens are hard to read because several names don't say what they hold. The confirm dialog variable is misspelled. The order request takes an argument called "caseid" that is really the city code the wash check uses. The dialog pop-in animation uses holders named a, b and c. The locate button's listener is named as if it zoomed the map. Please give these clear, accurate names so the next person doesn't misread the code. Nothing the user sees should change.

In MapStatusChangeFragment, the confirm path builds a LocateConfirmDialog into a variable misspelled `comfirmDialog`. `requestOrder` takes an int called `caseid` and passes it straight to `orderEngine.checkWashAvailable` along with `centerLatLng`. That argument is probably a city code, so `cityCode` describes it better. I'll still check the callers and the engine's signature to be sure. `animateDialog` builds three PropertyValuesHolders named `a`, `b` and `c` for alpha, scaleX and scaleY, each running from 0.2f to 1. They go into `ObjectAnimator.ofPropertyValuesHolder` with a 300 ms duration and an OvershootInterpolator.

I'm only renaming. I'm not restructuring, for example by pulling the animation into a helper, because the goal is readability with no change in behaviour. The one thing to watch in `animateDialog` is that the animated property strings "alpha", "scaleX" and "scaleY" stay exactly as they are. Only the local variable names change, and they must go to the animator in the same order. The other renames are local, apart from the `requestOrder` parameter, which only affects the name inside the method.

Other files need matching edits. In MapFragment, the listener class used for `locationButton` is misnamed for zooming, so it gets a locate-oriented name, and the class and its constructor are renamed together. MapFragment's wiring has to follow, and so does the comment in LocationResultCallback that mentions the zoom button. In `loadData`, `latLng1` becomes `lastLocation`. No test is needed beyond the build passing. A manual check should show the dialog still pops in with the same overshoot scale and fade, and the locate button still does the same thing.